The search loader still calls date and time helpers through the opaque names d_2 and e_2, and through methods like B() and U0(). No one can tell what these calls do, and they don't match the readable ThreeTen API that other guide screens are moving to. Searching upcoming programs should keep working the same way, but the code should read plainly.

Today loadInBackground takes the current time from d_2.H().B(), which is probably epoch seconds, and compares it against program times. loadListings walks listingDays consecutive days starting from AppDataStore's startDate, stepping with U0(dayIndex). It fetches each day's TelevisionListing and skips days that have none. The matrix fragment and the date header row are being moved to org.threeten.bp types with readable calls: LocalDate, LocalDateTime, plusDays, isBefore, isEqual. AppDataStore now exposes a LocalDate field named today. So this loader should use Instant.now().getEpochSecond() and today.plusDays(dayIndex). I keep the loop bounds and the null-skip as they are, and I update the comment to say "today".

The main risk is units. If the old B() returned milliseconds rather than seconds, every comparison against program start and end times would shift, so I need to check how TelevisionProgram stores its times before I swap. getListing must also accept a LocalDate now. That signature belongs to AppDataStore and still needs a look. A test should fix the current-time units against a program whose window contains now. It should also check that a listingDays count with one missing day yields exactly the stored listings, in order.